Several test classes each keep their own helper for gathering the text a screen shows, and the copies behave differently. Tests should share one helper, and the agreement and protocol screens should be checked for their real content, not a generic word or a back button.

In this test class, the private texts helper walks the view tree and joins every TextView's text with a trailing space. It skips nothing, so views that are not visible still count. The agreement check only asks for "说明", a generic word that probably appears on many screens and says little. MoneyBase has its own texts that skips views not VISIBLE and wraps each text in brackets. StartProgram has a third texts of its own for printing screens. I am moving the bracketed, visibility-aware version into AppTest as a public static method. Then this class and MoneyBase lose their copies, and RegisterTest can use it too.

StartProgram's helper would now hide the inherited texts and confuse readers, so I am renaming it to shown. Because the shared helper ignores hidden views, the agreement assertion has to look for text that is actually visible. "司机在平台上接单" pins the agreement body itself. For the protocol page, RegisterTest should check for "注册即表示您同意" instead of only checking that the back button finishes the page.